The token-refresh and token-generation code stores the pending Retrofit call in variables named `newToken` and `jwtUseCases`. These names suggest a token value or a use-case object, not a call waiting to be enqueued, which misleads readers. The variables should be renamed to say what they hold, with no change in behaviour.

In AppSettingsData, `service.refreshTokenWithOutSuspend(...)` returns a Retrofit `Call<JWTokenRefreshResponse>`, and the code calls `enqueue` on it with a callback. The result is stored as `newToken`, which reads like the refreshed token itself. The real token only arrives later, inside `onResponse`. DeleteSection has the same refresh pattern under the name `jwtUseCases`, and its `generateJWTokenWithoutSuspend` call uses that name too. "Use cases" means something else in this codebase's vocabulary, so the name is doubly misleading.

I'm renaming these locals to `refreshCall` for both refresh paths and `tokenCall` for the generate path. That way the same operation has the same name in both classes. Each name is a local variable used once, for the `enqueue`, so nothing outside changes. The arguments, callbacks and service methods stay as they are. Behaviour is identical, so no new test is needed. The existing tests just need to compile and pass. Other callers of these service methods probably deserve the same check for consistent naming.